The bid section lays out its pages with fixed pixel sizes instead of following the window. The download, certificate management, password and certificate binding pages are always 2000 px tall. The container holding them reaches far to the right no matter how wide the window is. Whatever falls outside the visible area is clipped, so content is cut off or sits at odd positions when the window is resized. The bid pages should fill exactly the space their parent gives them, in both directions, and track the window as it grows or shrinks. The other top-level sections need the same behaviour.

Inside BidComposite, each of the four stacked pages (BidDownloadComposite, BidCertificateManagementComposite, BidPasswdComposite, BidCertificateBindingComposite) has a bottom FormAttachment of (0, 2000). That is a fixed offset of 2000 px from the top, not a percentage, so every page is 2000 px tall whatever height subComposite actually has. The existing comment even notes that the overflow is just clipped. subComposite has a similar problem on its right edge. It is attached to `composite` with an offset of 131072, which is an absurd pixel distance, so its width has nothing to do with the window. In Main, the parents of these sections use the same pattern: a bottom of (0, 1024) and, except for checkComposite, a right of (0, 131072). The whole chain is sized by constants, and resizing has no effect.

The fix is to anchor each edge to the parent's far side with FormAttachment(100), meaning 100% of the parent. I'll set subComposite's right edge to 100% of BidComposite. Its left edge stays attached to `composite`, so it still sits beside that control and now stretches to the parent's right edge. Each page keeps its top and left at 0 and its right at 100, and its bottom changes to 100. The pages stay stacked on top of each other and each fills subComposite exactly, which the visibility toggling probably relies on. I'm not adding a ScrolledComposite or computing sizes in a resize listener. The form layout already supports proportional attachment, so percentage attachments are the simplest and most idiomatic choice.

The change has to go up the hierarchy, or the inner fix is useless. If BidComposite itself were still 1024 px tall and 131072 px wide inside Main, filling 100% of it would still be wrong. So in Main I'll switch checkComposite, bidComposite, customerComposite and questionComposite to bottom 100 and, where it applies, right 100. The other section classes (CustomerComposite, QuestionComposite and so on) probably contain the same 2000 px pattern internally and still need a look. Edge cases include a very small window, where pages will now shrink rather than overflow. Any page whose content needs more than the available height will be clipped at the window edge instead of at 2000 px. That may call for scrolling later, but it is a separate concern.

A test, most likely a manual or SWTBot check, should open the shell at several sizes and confirm two things. Each bid page's bounds should equal subComposite's client area. subComposite's right edge should match BidComposite's width after a resize. Switching between the four pages should still show exactly one page, filling that area.